The first tab of the app shows only its name in large text. Selecting it should bring up the real scanner: ask for camera access, explain and point to settings when access is refused, and scan once access is granted. That tab is the point of the app.

Right now `tabs` reads the selected index from `ScanConstants.defaultStyle.h()` and, for every tab, puts `text(TABS[selected], 18.0F, true, composer)` in the Box above the tab row. The scanner needs the app state to record results and open a scan's page, so `tabs` has to take an `AppState`. The host already holds `stateSlot`, and I can cast it and pass it down. Inside the Box I branch on `selected`. Index 0 calls `ui.ScannerScreen.ScanTab(state, composer)`, and the other tabs keep their placeholder text.

Each branch gets its own group, opened with `composer.U(selected)` and closed with `p(false)`. That way the scanner's remembered permission, torch and zoom state are not reused by a different tab's content. The host also needs a recompose scope. I will keep the result of `composer.t()` and, when it is not null, set its `d` to a new `HostContent(changed, 0, host)`, so that state changes inside the scan tab can recompose the host. A test should check that tab 0 shows the scanner, that switching tabs leaves the placeholder text on the others, and that coming back resets things cleanly.